The navigator's performance traces are never recorded: the monitoring hook always reports that no performance monitor exists, so timing for status retrieval and location updates is lost. Navigator traces should go to whatever performance monitor the app installs, while caught exceptions keep going to the crash log.

Right now `AppMonitor.performanceMonitor()` hard-codes `null`, and `reportException` calls `CrashLogger.recordException` directly. Because `RouteNavigator` only starts and ends traces through `?.`, every navigator trace is silently dropped. Meanwhile `RenderTimeReporter` looks up its monitor from a provider holder, so the app does have somewhere to install a monitor. It just isn't wired to the navigator.

Rather than giving `AppMonitor` its own settable field, I want one shared holder, `CrashReporter`. It keeps a volatile, nullable monitor that the app sets, and it forwards exceptions to `CrashLogger.logException`. The `PerformanceMonitorProvider` alias points at the same holder, so render-time and navigator traces land in the same monitor. `AppMonitor` then delegates both calls to it.

The monitor stays null until the app installs one, and the navigator's `?.` calls keep that case a no-op. The monitor API names also move, from `startMonitoring`/`addListener`/`PerformanceMetric` to `startTrace`/`stopTrace`/`TraceKey`, so `RouteNavigator`, the session tracker and the render reporter all change with it. The `CrashLogger` method name probably needs a check as well.

A test should pin down three things. `performanceMonitor()` returns null by default. It returns exactly the monitor set on the holder once one is installed. And `reportException` reaches the crash log.